The graduation edit screen misbehaves in several ways. When a student has no graduation record yet, saving sends the literal text "null" as the record id instead of an empty id. When an existing record is opened for editing, its basic-info fields (work unit, post, work time, pay, contact, remark) are locked, and blank fields show "暂无" instead of an empty box with the "请输入" hint. Honour-certificate image paths that contain doubled slashes or stray spaces are used as-is. Both new and existing records should save and edit correctly.

Both save paths build a `GraduationAddBean` with `"${mBean?.mId}"`. When `mBean` is null, which is the case for a student with no record, Kotlin string interpolation produces the four letters "null", and that goes to the server as the id. The fix is to fall back to an empty string with `?:` inside the template. Then a missing record sends "" and an existing one still sends its id. I am changing this in both `getGraduateAdd` calls so the two save paths stay consistent.

The edit-form builder fills each basic-info row the same way the read-only builder does. An existing record with an empty field gets "暂无", and the editable flag is `"${if (mBean==null) 1 else 0}"`, so any existing record comes up with every row locked. That is wrong for an edit screen. The user cannot change the work unit or pay of a record they opened in order to change it. Where a row is empty they would also see "暂无" in place of the "请输入" hint, and if those rows were editable that text would probably be submitted as real data. In the edit builder I am passing "1" for every row and using "" for empty values. The honour rows already use "0" for read-only (the comment on existing honours says so), which supports reading "1" as editable. I am leaving the read-only builder earlier in the class as it is, since its comment describes "暂无" as the intended display there.

The image-path parsing has a quiet bug. Inside the loop, `m.replace("//", "/")` and `m.replace(" ", "")` are called and their results are thrown away. Strings are immutable, so `m` is never cleaned, and the leading-slash check then runs on the raw segment. I am moving the normalisation into a `map` over `mImageList` before the loop, so each `m` is already cleaned when `isNotEmpty()` and `m[0] == '/'` look at it. This also fixes two edge cases. A segment made only of spaces becomes empty and is skipped instead of being kept. A path starting "//img" becomes "/img", and the existing branch then strips it to "img". I am applying the same change to both builders. I am also declaring `mImages` as a non-null `MutableList<String>`, since it is always initialised and only ever added to.

The named argument `TYPE =` on every `GraduationAddAll` call becomes `type =`. This follows the model's constructor parameter being renamed alongside. The adapter now reads `isNew` as a property rather than calling `isNew()`, which points the same way. Every call site in this class has to switch, and the rest of the project should be checked for stray `TYPE =` uses. New honour rows also arrive with a null `imageList`, and the adapter now creates that list so picked photos have somewhere to go. That is outside this class, but it is part of the same edit flow.

I am not touching the honour-row logic itself. Existing honours stay read-only, and the add row still goes last with `index` equal to the list size.

A test should pin down four things. Saving for a student with no record sends an empty id, never "null". Opening an existing record shows its basic-info values in editable fields. A blank field in that record shows empty with its hint. A stored path string like "a.jpg, //b/c.jpg, " yields the images "a.jpg" and "b/c.jpg" and no empty entries.